In DownloadTask.execute, the local TaskCallbackDispatcher is called callbackProxy, and the built request is kept in a variable named builder that is used only once. Both names mislead readers. The method should read plainly with no change in behaviour, in line with the naming cleanup in the surrounding net classes.

Right now execute creates a TaskCallbackDispatcher for this task and stores it as callbackProxy. It then builds a RequestBuilder from url, savePath, tag, the cancelChecker and that dispatcher. The result goes into a local called builder, which is used only to call send(). The names are the problem. The object is a dispatcher, not a proxy. The thing named builder is the built request, not the Builder. I'm renaming the local to dispatcher and chaining build().send() directly, which removes the one-use variable. I'm not reshaping RequestBuilder or moving the dispatcher into a field, because that would go past a cleanup.

The order of calls and their arguments stay the same. It is still one dispatcher per execute, passed as the callback, and send is still called once. The comment about listeners added during iteration still applies. The related renames in JniShell, DownloadManager and ResourceCallback are similarly cosmetic. Existing download tests should pass unchanged. A test only needs to confirm that listeners still receive events.